Timeout and score messages are shown with a long form of `Game.showMessage` that also takes a colour resource and a small integer, even though every call passes white. Call sites should use the single-text form so message display goes through one consistent entry point.

When the player's time runs out, `AiPlayer` currently calls `Game.showMessage(R.color.white, 0, text)`, with one text for `gameDifficulty >= 5` and another otherwise. `DialogClickListener` does the same with the win/loss score, passing `R.color.white, 1`. `ScoreMessageTask` already uses the plain `showMessage(text)` form. Since the colour is always white, the extra arguments add no visible variety. I will switch these calls to the one-argument form rather than keep both overloads. I still need to check that the text-only version renders like the white variant, and what the 0 versus 1 argument did, because this probably drops that difference.

The branching on difficulty and the timeout condition stay as they are; only the call form changes. I have to search the project for any other three-argument callers, since more files are part of this cleanup. A test should confirm that a timeout still shows the right message for each difficulty branch, and that the dialog still shows the win:loss score before `onStartClicked` runs.